When the snap-to-task project list is reused, a cloud service root set by an earlier setData(CloudServiceRoot, ...) call stays in place. A later setData call for a gallery or for project-to-project then still goes down the service-root path on confirm, so the wrong conversion runs. Also, when that service-root conversion fails at some steps, the user gets no feedback. Each setData call should fully decide which branch the confirm runs, and failures should show an error message.

The confirm handler checks serviceRoot first. If it is non-null, that branch takes priority over orgTaskPrj and gallery. Only setData(CloudServiceRoot, ...) ever assigns serviceRoot. The other two overloads, setData(TaskBiz, Gallery) and setData(TaskPrj, TaskBiz, Gallery), already reset orgTaskPrj or gallery as needed but leave serviceRoot alone. The existing comments even record this: "the other overloads leave its earlier value in place". So after one service-root session, the manager keeps acting like a service-root session. I will have both overloads set serviceRoot to null at the start. I will also reword the comment at the branch and the javadoc on the three-argument overload, because they describe the stale behaviour.

I choose to reset in the overloads rather than clear serviceRoot after the confirm runs. The confirm may fail and be retried, and the branch should depend on the most recent setData call alone, not on confirm history. In the service-root branch, two nested conditions have no else: the one guarding the success path that ends with backBtnClick, and the one around it. In both cases the failure falls through silently. I will add ToastUtil.showMsg(mContext, strErr.toString()) to each else, which matches how strErr is collected. One thing still needs a look: whether strErr is always filled on those failure paths, since otherwise the toast is empty.

Tests should pin down three things. After setData(CloudServiceRoot, ...) followed by either other overload, confirm takes the gallery or project branch. Back-to-back service-root calls still work. A failed conversion shows a message.